In the enterprise contact view, the step that runs after every child department has answered its count query is written out twice: once in the success callback and once in the error callback. The copies have already drifted (only one carries the ordering comment), and any future fix to one can easily miss the other. I want the "all departments answered" handling to exist once, with identical behaviour whether the last reply succeeds or fails.

Right now each child department's count query, in both its success and error handlers, increments answeredCnt[0]. It then checks whether the count equals deptCnt, and if so sorts enterpriseContactDeptModels and inserts them at index 0 of enterpriseContacttModels. After that it calls searchEnterprise() and attaches mOnScrollListener to contactPageList. The two blocks do the same work, but only the success path explains why departments go at index 0. The duplication is the whole problem. A change to the publishing step, say to how the scroll listener is attached, would have to be made twice, and it would be easy to miss one copy.

I'll move the sort, insert, search and listener attachment into one private method and call it from both handlers. I'll also fold the increment into the check as a pre-increment, so the count is compared after it goes up, same as now. I'm using a method rather than a shared lambda because it reads plainly and keeps the index-0 comment in one place. Behaviour stays the same. A failed query still counts toward deptCnt but adds no row, and publishing still happens only once, when the last reply arrives. A test should check that when the final reply fails, the departments are still sorted and placed first, and that the scroll listener is added exactly once.